The polling loop in NearDriverMapViewModel writes its "查询司机当前位置 Loop" message through a bare `log { }` call with no tag. That makes its output hard to filter and separate from other components. The message should go through the project's shared logging dispatcher, tagged with the view model's name.

Inside viewModelScope, the view model runs a loop that continues while `currentCoroutineContext().isActive`. On each pass it logs "查询司机当前位置 Loop", calls `refreshNearDriver(this@NearDriverMapViewModel)`, and delays 5 * 1000 ms. The log call is the lambda form `log { ... }`. I can't tell from this site where that `log` resolves, and the call carries no tag, so the output can't be attributed to this class. The fix is to call `LogDispatcher.log` from the `unnamed` package, which already holds `TransportApi` and `refreshNearDriver`. It takes an explicit tag, and I'm passing "NearDriverMapViewModel". The message text stays the same.

This is one call site, and the loop's cancellation, refresh call and 5-second delay don't change. The price of switching is eager string construction in place of a lambda, which is negligible for a constant string once every five seconds. Other `log { }` call sites probably want the same treatment, and I still need to check whether anything else relies on the old `log` helper before it could be dropped. A test could install a capturing dispatcher and assert that one loop iteration emits this tag and message before the refresh happens.